The praise result screen is still tied to an old contract whose method names no longer describe what they do. getAccountManager triggers a retry upload, initActionBar shows a loading indicator, and hideLoading actually shows the spinner while showLoading2 hides it. This makes the screen hard to follow and hard to wire to the presenter the rest of the app uses. The screen should implement the shared service contract from the app's api package. Every callback and presenter call should be named for what it does, and hiding the loading indicator should really hide it.

Today the activity implements PraiseResultContract.PraiseResultView and keeps a PraiseResultContract.PraiseResultPresenter, set only through setPresenter or bindPresenter. The overrides have names that have drifted from their bodies. getAccountManager calls presenter.retryUpload. initActionBar calls showLoading. getLoadingDialog calls dismissLoading. hideLoading calls showLoading, and showLoading2 calls dismissLoading. So a caller that asks to hide the loading indicator gets a spinner instead. The presenter calls have the same problem: bindGoGoldStub, bindReUploadStub, handleImageResult, actionClicked, and sharePicture, which is handed the praise image drawable when the picture is tapped.

I want the activity to implement ServiceContract.View and hold a ServiceContract.Presenter, so it lines up with the shared app.api contract. Its methods should say what they mean. showResult becomes showPraiseResult. The retry hook becomes showEmptyView, and it calls presenter.checkPraiseStatus. The loading pair becomes showUploadProgress and hideUploadProgress, keeping the same showLoading and dismissLoading bodies. getServiceQq becomes getQqNumber and still returns resultInfo.getKfqq() when resultInfo is set. relaunch becomes refreshPicture, which still starts a fresh instance and then finishes this one. On the presenter side, the inflated stubs go to bindGoldButton for the success status "1" and to bindServiceButton for the error status "2". Activity results go to handlePhotoResult, the actionDesc click goes to openHelpPage, and the praisePic click goes to showPreview.

I could keep the old contract and only fix the swapped loading bodies. That would leave a second, misleading vocabulary next to the shared one, and the neighbouring screens in this sweep are moving to app.api contracts too. So I am switching the interface as well. The two loading methods need care. hideLoading stays an override and now dismisses. showLoading2 stops being an override and now shows. showAddShortcutDialog also loses its @Override. I am assuming the new contract does not declare showLoading2 or showAddShortcutDialog, and I should confirm that against ServiceContract before dropping the annotations.

The edge cases stay as they are. The presenter field is null until setPresenter or bindPresenter runs, so showPraiseResult and the click handlers still depend on it being set first. Statuses other than "1" and "2" inflate nothing. In onActivityResult, request code 293 with a null Intent is still ignored. getQqNumber still tolerates a null resultInfo. The decoded praise picture can still be null and simply clears the image view.

Beyond this file, the presenter that implements ServiceContract.Presenter has to provide checkPraiseStatus, bindGoldButton, bindServiceButton, handlePhotoResult, openHelpPage and showPreview. Whatever calls the view must use the new names, such as showPraiseResult, hideUploadProgress and refreshPicture. That probably means the presenter implementation and any place that casts to the old view type, and those still need a look. The old PraiseResultContract may become unused once nothing refers to it.

A test should use a fake presenter. It should check that showPraiseResult with status "1" passes an inflated view to bindGoldButton and that status "2" passes one to bindServiceButton. It should check that hideLoading dismisses the indicator rather than showing it, and that showLoading2 shows it. It should check that showEmptyView calls checkPraiseStatus and that a null Intent on code 293 never reaches handlePhotoResult. Finally, it should check that tapping praisePic forwards the current drawable to showPreview.